Across the codebase, null checks and equality tests go through an opaque helper class, zh.k_2, with one-letter methods (a, b, d, e). Readers cannot tell what a call such as k_2.e("serializer", serializer) checks. Its argument order also differs from the standard Kotlin runtime helpers. These call sites, including the route handler that serves JSON for session paths, should use the standard, self-describing Kotlin runtime null-check and equality calls instead. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

The JSON route handler currently calls k_2.b(path) on the session path before taking the substring. It calls k_2.d("substring(...)", substring) on the result and k_2.a to compare the third path segment with "openeel_assignment". In jsonResponse it calls k_2.e twice to guard state and serializer. From how they are used, these map onto Kotlin's Intrinsics helpers. b is a plain not-null check, d is a not-null check on an expression value, e is a parameter check, and a is a null-tolerant equality. The message string comes first in the k_2 calls, while Intrinsics puts the value first and the message second. So each converted parameter and expression-value check swaps its argument order.

I am switching to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. These are the names the rest of the Kotlin-compiled code expects, so anyone reading them knows the semantics at once. I am not writing local wrappers or inlining `path == null` checks by hand. That would add yet another vocabulary and might change which exception type is thrown. The message strings ("<this>", "serializer", "substring(...)") keep their text so failures report the same names.

The routing logic itself does not change. The path is still split on "/" with limit 6. The fourth segment is still read only when the third equals "openeel_assignment", and null is passed otherwise. The 404 "not found" responses stay as they are. The same substitution has to happen wherever zh.k_2 is used elsewhere: equals methods in UI state classes, constructor parameter checks, and the layout policies. Whether zh.k_2 can then be deleted still needs a check for remaining callers. Tests should pin down that a null serializer or state still throws with its parameter name in the message. They should also confirm that "openeel_assignment" matching still routes the fourth segment and that non-matching paths still pass null.